In the vertical page view, dragging up on the last page or down on the first page still moves the content and the overlay, as if another page were there. Dragging past either end should leave the content in place. Starting the page-change animation should also not depend on the view's handler, which can be null when the view is not attached.

In the touch-move handling I update lastY and then, depending on currentState, call translationOnPullUp or translationOnPullDown with dy. Nothing checks currentPosition first, so on the last page a pull up still translates the views toward a page that does not exist, and on the first page a pull down does the same in the other direction. The fix I'm choosing is to gate each call: pull up only when currentPosition is below maxPosition, and pull down only when currentPosition is above 0. The state machine stays as it is, so the state can still be STATE_PULL_UP at the last page. Only the translation is suppressed, so whatever the release handling does with that state probably still needs a look.

Separately, the animation start uses handler.postDelayed. getHandler() can return null when the view is detached, which would crash. View.postDelayed handles the detached case itself, so I call that directly and keep the 50 ms delay. A test should drag past the first and last pages and confirm there is no translation, and it should trigger the animation on a detached view without a crash.